The ticker history row and its selection event still carry the old `Ticker` model. The rest of the search flow now works with `Ticker2`: the search field, the search use case and the history repository. Tapping a history entry should hand the same ticker type to the action listener and to history storage, with no casts or conversions in between. Behaviour should otherwise stay the same.

`TickerHistoryField` holds an `app.model3.Ticker`, exposes it through `getTicker()`, and compares items by `ticker.getId()`. Its nested `TickerSelectedAction` wraps the same type and carries the picked ticker from the history delegate to the action listener. Elsewhere the search path is moving to `Ticker2`. `SearchTickerField` now aliases `Ticker2`, and `TickerSearchUseCase` casts the emitted value to `Ticker2` before calling `addToHistory`. If a history selection still carries the old type, that cast probably fails or forces a conversion. I think the cleanest fix is to switch this class wholesale rather than bridge the two types: the import, the field, the constructor, the getter, and the nested action's field, constructor and getter.

The identity check only uses `getId()`, so it is unchanged as long as `Ticker2` exposes an equivalent id, which I expect it does. The null check on the constructor argument stays. Callers still need a look: the delegate that builds `TickerSelectedAction`, and whatever creates `TickerHistoryField` from repository entries, since both must now supply `Ticker2`. A test should select a history item, push it through `TickerSearchUseCase`, and assert that the same `Ticker2` is stored in history and emitted.